The marshaller that writes a recording-details event still refers to the old generated model names: `RecordingDetailsFragment.Event2`, its `typename` field, `ParentalRatingRef` and the `v1.l_2` field type. Those generated types have been renamed to `Event`, `__typename`, `ParentalRating1` and `v1.ResponseField`. The marshaller has to move to the current names so it compiles against the regenerated models and keeps writing the same fields in the same order.

Today the marshaller holds a `RecordingDetailsFragment.Event2` and writes its `typename` under `FIELDS[0]`. It then nests the background image, metadata, stream info and parental rating, and buffers the parental-guidance identifiers from `FIELDS[5]`. The generated classes it depends on now use other names. The event class is `Event`, the typename field is `__typename`, the parental rating nested type is `ParentalRating1`, and field entries are typed `v1.ResponseField`. `HouseholdFieldWriter` has also been switched to take `RecordingDetailsFragment.ParentalRating1`, so the reference I pass it must be of that type. The companion marshallers for other queries are being renamed in the same way, so this is a mechanical rename rather than a behaviour change.

I'm keeping the cast to `k2.b_2` and the write order exactly as they are, and changing only the types and field names. One thing needs checking: `k2.b_2.a` is being handed a `v1.ResponseField` instead of a `v1.l_2`. `ChannelListsWriter` casts its list field back to `v1.l_2` before this call, so I should confirm whether that overload accepts the new type or whether I need the same cast here. The behaviour of a null identifier list, buffered as an explicit null entry, should not change. A test should marshal an event with and without identifiers and a parental rating, and check that `__typename` comes first and the field output matches what was written before the rename.